The payment SDK's logger has no way to remember the log level the server sends at init. After a restart it starts from scratch. The chosen level should be saved on the device and read back later, with nothing logged when no valid level is stored.

Right now LoggerSettings only opens a private SharedPreferences under PREFERENCES_NAME and exposes it as preferences. Nothing keeps the level the server chooses at init, so other logger code has nothing durable to read. I'll add a logLevel property on LoggerSettings, since this class already owns the preferences. I'll store the level as its label string under KEY_LOG_LEVEL rather than its ordinal or enum name. That way the stored value matches what the server speaks, and reordering LogLevel doesn't corrupt saved data. Reading finds the LogLevel whose label matches and falls back to NONE when nothing is stored or the label is unknown. Writing uses apply() so callers don't block on disk.

KEY_LOG_LEVEL has to exist alongside PREFERENCES_NAME. I'm assuming LogLevel has a label and a NONE value, which I still need to confirm. The init handling probably also has to write this property. Tests should check that a write then read returns the same level, that a missing key gives NONE, and that a garbage string gives NONE.